Several dialog listener classes have names that do not match what they do. The "OK" handler for overwriting a custom temperament is called a "reset" listener, though it overwrites the saved entry. These names should describe the dialog action they confirm, so readers can follow the code.

Right now, choosing a custom entry (item ids from 600 up, mapped to index itemId - 600) in ProtocolPickerClickListener asks "Overwrite \"name\"?". Its OK button is wired to ResetClickListener. That class takes the TemperamentEditor and the index, reads the current shiftedCents from MainActivity.temperament, and works with that slot. That is an overwrite, not a reset. I am renaming the class to OverwriteOkListener and updating this call site. Its constructor arguments and the Cancel path through DismissClickListener stay as they are. Behaviour should not change.

The same kind of rename happens elsewhere. The temperament type becomes TemperamentLibrary, and the delete and overwrite listeners in the intonation, preset and editor menus get clearer names. Every reference has to follow, or the build breaks. There is no logic to test. A compile, plus a check that confirming the overwrite dialog still replaces the chosen custom entry, is enough.